IncludedLayouts and TranslatedLabel need to move to different packages. IncludedLayouts bundles the usage repository, install-time provider and IO dispatcher that a session's background work runs with, and it belongs with the background jobs code. Every consumer, including the per-binding provider factory and the injection module, must still compile and wire up as before, with no behaviour change.

This file is a provider factory. One instance exists per binding, and the fixed providerId picks the branch in get(). It imports IncludedLayouts from app.layouts and TranslatedLabel from app.domain. Both types are moving. IncludedLayouts goes into the jobs package, not the usage package where UsageAggregator and LimitsTracker live. It is a plain holder of usageRepository, installTimeProvider and dispatcher, so nothing in it depends on the old app.layouts location. TranslatedLabel goes to app.translation.

I'm relocating the classes themselves, not re-exporting them or adding typealiases in the old packages. Aliases would leave two names for the same type. So for this file only the import statements change; the branches in get() stay as they are. The app.injection module needs the same import update. Other users of both types probably need it too, and I still have to search the project for any leftover app.layouts or app.domain.TranslatedLabel references. The real check is that the build compiles and each provider branch still builds its object. A dependency-graph or injection test that resolves the bindings using IncludedLayouts and TranslatedLabel would confirm nothing broke.